The segment lookup in AppUtils2 accepts only a SegmentedByteString, and callers use a helper name that does not match it. This ties a general binary search over segment directories to one class. I want the lookup usable with plain segment and directory arrays, and the call sites to agree with it.

Today `findIndex` takes a `SegmentedByteString` and reads `cy.segments.size` and `cy.directory[mid]` from it. It then binary-searches the directory for `value + 1` to find which segment holds a logical byte position. The search only needs the segment count and the directory entries, so I am changing the signature to take `segments: Array<ByteArray>` and `directory: IntArray`. The body stays the same: the same `targetValue`, the same `left`/`right` bounds over `segmentsCount - 1`, the same `pivot < targetValue` comparison. The result for any given input therefore does not change.

In `SegmentedByteString`, the callers in `get`, `write` and both `rangeEquals` overloads currently call `AppUtils2.segment(this, …)`. They have to pass `this.segments, this.directory, pos` instead. The null checks there switch to `checkParameterIsNotNull`, which probably needs a look to confirm it exists in AppUtils2. A test should pin down the documented example: with directory [3, 7, 10], value 6 and value 4 both give 1. It should also cover positions 0 and the last byte of a segment.